The SIM-presence check in the phone card classes compares the card state against the bare numbers 0 and 1. The call intent's flags are set with the raw hex value 0x10000000. Readers have to rely on comments to know what these mean. The code should use the named platform constants instead, so its intent is clear and it does not depend on comments that can drift. Behaviour must not change.

Right now, hasIccCard in PrimaryPhoneCard stores getCardState() in a variable named i. It returns false when the value is 1 or 0, and a comment explains that these are SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. The call path calls setFlags(0x10000000), with a comment saying this is FLAG_ACTIVITY_NEW_TASK. SecondaryPhoneCard has the same two spots, but without the explanatory comments. That is exactly why raw numbers are a problem there. I'll rename i to state and compare it against TelephonyManager.SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK to setFlags. Both comments shrink so they no longer restate the numeric values.

I keep setFlags rather than switching to addFlags. The intent is freshly created, so the two behave the same here, but keeping setFlags makes the edit plainly behaviour-neutral. The same cleanup fits SecondaryPhoneCard, and the tidy-ups in the other classes travel along with it. I still need to check that TelephonyManager is imported in both files. A test should confirm that states 0 and 1 still report no card, every other state reports a card, and the call intent still carries the new-task flag with simnum 1 or 2.